The container and cooking screen bindings each carry identical copies of the scope-variable lookup, the globals-plus-scope merge, and an empty factory key. These should behave the same without being written out per screen, so future screens cannot drift apart.

Today the container screen's bindings class overrides `variables`, `bindings` and `factoryKey` on `UiBindings`. The cooking screen has the same three bodies. `variables` returns the scoped collection entry via `collection(scope.collection(), scope.parent()).entries().get(scope.index())`, or an empty map when scope is null. `bindings` copies `globals`, then lays the scope variables over it so same-named entries win. `factoryKey` returns an empty string because neither screen has factory controls. I move these into the interface as default methods rather than into a shared abstract base class, because both classes already implement the interface and need no new supertype.

A default method cannot read the `globals` field, so it has to call a `globals()` accessor. I still need to check that the interface declares one and that each implementation provides it. The interface also needs the `HashMap` import. Tests should pin down three things: a null scope gives only globals, a scope variable overrides a global with the same name, and `factoryKey` stays empty.